The privacy statement screen needs to follow the move to clearer, readable names for the shared window-inset model and the HTML formatting helper. Its left-inset override has to match the base activity's hook again, so margins still adjust on notched or cut-out displays and clickable links still render.

Today PrivacyStatementActivity overrides onInsetLeftChanged with an InsetInfo parameter, and it turns HTML into clickable text through HtmlFormatter.format. BaseActivity is switching every inset hook and adjustMargin from a type with an unclear name to SafeInsets, and its extras field to SafeBundle. An override whose parameter type differs from the base method no longer overrides it, so @Override would fail to compile. Even without that annotation, the hook would never run and the content layout would stop getting its left margin. LinkedTextView is moving to HtmlFormatter.formatHtml, so the helper is probably being renamed and the old call here would break as well.

I use the same names the base class and LinkedTextView use. I do not keep an adapter or an old alias, because that would leave two names for one thing. Only the import, the override signature and the formatter call change. The null-or-empty check that returns TextUtils2.empty() stays as it is, and so does the call to adjustMargin on ll_content. Other subclasses of BaseActivity that override the inset hooks probably need the same update, so I still have to check them. A test should show that a left-inset change reaches adjustMargin for the content view, and that formatted HTML is unchanged, including the empty result.